In the one-key device selection screen, searching when the "filterDevice" filter is active can bring back devices the filter should hide. The search pool needs to respect that filter, so results only ever come from the devices the screen is meant to offer.

Right now, when the filterDevice path runs, the code builds filterDeviceListData, assigns it to deviceListData and calls showDeviceList. But deviceTotalListData, which the field comment calls the source that every search result is rebuilt from, still holds the full cached list. So the first search probably rebuilds from the unfiltered set and shows devices the filter already removed.

The smallest fix is to point deviceTotalListData at filterDeviceListData in the same branch, next to the deviceListData assignment. The field comment should also say it now holds the list after the filter. Both fields then reference the same ArrayList. I need to check that the search code only reads deviceTotalListData and builds a new list rather than clearing or editing deviceListData in place. If it mutates in place, I would copy the list instead. A test should apply the filter, run a search that matches a filtered-out device, and check that the device does not appear.